On tablets, tapping the report entry in the health report screen opens the phone-style report screen, which leaves the large display underused. Tablet users should see the report menu and the report list side by side. Phones should keep today's behavior unchanged, and the report menu must not crash when its child rows are bound.

Today the reportLayout case in HealthReportFragment's click handling always builds a ReportFragment and hands it to MainActivity.addFullContentFragment. There is no branch for device class, so a tablet gets the same single-pane screen as a phone. I'll pick the fragment with AppUtils.isTablet(): a tablet-specific report fragment on tablets, ReportFragment otherwise. I'll type the variable as androidx Fragment, which probably matches what addFullContentFragment accepts. The tablet fragment keeps the two-pane layout in its own class, so ReportFragment itself doesn't need to be rewritten.

Showing the menu persistently makes a weak spot in HealthReportMenuAdapter matter more. Its getChildrenCount returns ReportFragment.measureTypes.length, but getChild and getChildView index menuInfos[0].getChildren(). If that array is shorter than measureTypes, binding a child throws ArrayIndexOutOfBoundsException. I'll return the children array's own length so the count and the binding always use the same array. Tests should check that isTablet picks the right fragment and that expanding group 0 never indexes past the children array.